The splash screen code no longer matches the APIs it depends on. The shared message state, the holding-screen config dispatcher, the navigation routes, the splash actions, the suppression result and the remote config helper have all been renamed or reshaped. The splash view model still reaches the config stream through two unclearly named helpers instead of reading the stream directly. As a result it does not build. The splash flow should compile and behave exactly as before: load the holding-screen config with a default fallback, show the rate prompt when needed, and route deeplinks or push notifications correctly.

Today loadTalveRaConfig gets its config stream from MessageState.observeTalveRaConfig(). It passes that stream through two helpers, k_2.s and f_2.a, whose purpose is unclear, then keeps only present Optionals, takes the first one and unwraps it. It has no timeout of its own. Its doc comment says only the caller bounds the wait, and the caller probably uses withTimeoutOrNull. When nothing arrives in time, the view model builds a TalveRaDispatcher with a default TalveRaConfig and dispatches it.

The dispatcher now publishes through MessageState.talveRaConfig.onNext, which makes talveRaConfig an Rx subject property rather than a method. I plan to read that property directly and turn it into a Flow with kotlinx.coroutines.rx3's asFlow. I could go on wrapping it in the existing k_2/f_2 helpers, but their meaning is unclear, and the standard adapter says plainly what happens. The filter and first steps keep the same meaning. isPresent becomes property syntax, which Kotlin permits for the Java getter.

The remaining breaks are mostly renames, and I need to get each one right. The dispatcher's constructor parameter is now talveRaConfig. The routes are NavRoute.Home and NavRoute.PushNotification. The actions are SplashAction.SuppressNotification and SplashAction.HandleDeeplink. remoteConfigHelper.isDismissed is now a property. The Suppressed result exposes reason where it used to expose suppressedUri, so the suppress action now receives the reason. Whatever consumes that argument should still be checked to confirm it expects the reason. GoHomeAction, the rate-prompt timeout with its exception fallback, and the blank-deeplink branch all stay as they are.

On edge cases: the dispatcher always wraps its value in Optional.of, so the fallback emission passes the present-value filter. Any absent value pushed by another publisher is simply skipped. Tests should cover several cases. With no config before the caller's timeout, the default config must be dispatched. A present config emitted on the subject must be returned. With no deeplink, Home must carry the prompt flag. A suppressed notification must produce SuppressNotification with the suppression reason. A blank deeplink that is not suppressed must go home.